In ChannelEkycActivity and EkycActivity, the field that holds the OTP verification bottom sheet is named `progressHelper`. That name suggests a progress spinner, so code that reads or writes it is misleading. The field should have a name that says it is the OTP sheet, with behaviour unchanged.

ChannelOtpResponseHandler handles a successful OTP request. It builds a bundle with the user random and the digits-only `_aadhar` value, then assigns a new OtpVerifyBottomSheet to `activity.progressHelper`, makes it non-cancelable and shows it under the "ChannelEkycActivity" tag. EkycOtpResponseHandler does the same for EkycActivity. The field type is OtpVerifyBottomSheet, so the name is the only thing wrong. I'll rename the field to `otpSheet` on both activities rather than adding a second, accurately named field alongside the old one, which would leave two fields for the same sheet.

The bundle contents, the show tags and the error branch that calls MessageUtils.showAlert all stay as they are. Every reader of the field has to follow the rename. That includes both response handlers and PaymentAcceptanceJobsTest, which waits until the sheet's view exists, fills `otpInput` and taps `verifyButton`. I still need to search for other uses, such as `onDestroy` or resend-OTP paths, and any other tests. The existing test, once updated to the new name, already covers the flow. A successful OTP response should still lead to the sheet appearing and verification moving on to EkycScannerTypeActivity.